Several UI classes have numbered, meaningless names. ReaderScreenContent3 and LibraryLazyListBuilder2 say nothing about what they draw, and ReaderPageContent2 is in the same state. That makes the TabScreens doc comment and its call sites hard to follow. The goal is descriptive names that match each class's role, with the references and comments brought in line. No behaviour should change.

TabScreens builds the offline vault body. It computes daysRemaining from the lease, rounding up to whole days and clamping at zero. It then hands that value, with the state, the view model and the lease, to LibraryLazyListBuilder2 inside a LazyColumn. Its class comment also names ReaderScreenContent3 as the class that picks tab bodies by MainTab. Neither name says what the class does. The builder fills the offline list with a header, the lease item, and then either the shelf or a footer. ReaderScreenContent3 is a kind-switched section renderer used for the tab switch, feedback, the search header, book details and the audiobook section.

I'm going with OfflineLazyListBuilder and ScreenSectionContent rather than renumbering or splitting the kind switch. Splitting would change construction order and constructor overloads, and the pure rename doesn't touch that. In this file the change is the one constructor call and the doc comment. Elsewhere, every construction site of both classes needs the new name, including ReaderComponents and ReaderSettingsHandler, and the lease-card math stays as it is. ReaderPageContent2 becomes ReaderBottomBarContent in the same pass. A compile of the whole module is the real check. A test could also confirm that the offline tab still shows the right days-left figure, for example 14 for a fresh 14-day lease.